The visitor list shows the first page again, or pages wrongly, when the user scrolls for more. The first-page handler should set the paging cursor that later requests send to the id of the last visitor on that page, so each load continues where the previous page ended.

In VisitorListObserver, a non-empty first page writes its cursor into activity.lastId. VisitorActivity, however, sends lastVisitorId with every request, resets it to 0 in initView, and advances it only in onLoadMoreRequested. So the first load-more probably still sends 0 and fetches the first page again, unless lastId does not exist at all. The value also comes from ListUtils.getFromEnd(list, 1), a helper whose exact meaning I can't be sure of. The similar helpers in the other visitor and moment code are imported from different packages, and VisitorFragment even takes index 1 instead of the last item.

I'll assign activity.lastVisitorId directly from list.get(list.size() - 1).id and drop the ListUtils import. Plain indexing states "last item" outright and matches the cursor fix in VisitorActivity, VisitorFragment and MomentPopMsgLoadObserver. An empty page already returns after loadMoreEnd, before this line. A test should check that after a first page, lastVisitorId equals the last item's id and the next request sends it.